Several activities that attach photos start the photo picker and the image viewer with bare integers for the request codes: 103 for picking and 105 for viewing, plus 107 in one place. They also check the viewer's result code as a literal 106. The same numbers are copied across ModifyConstructionRecordActivity, the maintenance screens and the sensor check screen, and some comments explain what they mean. Each of these codes should be defined once in a shared, named place so the screens cannot drift apart. Every screen's picking and deleting behaviour must stay exactly as it is now.

In this activity the image adapter callbacks start the PhotoPickerIntent with request code 103 and the viewer with request code 105. onActivityResult then handles two cases. It treats RESULT_OK with 103 as "append SELECTED_PHOTOS", and it treats result 106 with request 105 as "delete the image at deletePosition". The numbers carry no meaning on their own, which is why a comment is needed to explain that 103 is the picker. The same literals are repeated in AbnormalMaintenanceActivity, MaintenanceActivity, SensorCheckActivity and NoInspectionMaintenanceActivity. If any launch site and its handler ever disagree, results are silently ignored.

I'll use the shared base.ConfigUtils class as the home for named constants: REQUEST_CHOSE_IMG_CODE, REQUEST_SHOW_IMG_CODE and RESULT_SHOW_IMG_CODE. NoInspectionMaintenanceActivity, which uses 107 for its viewer, gets a separate REQUEST_SHOW_IMG_CODE2. I prefer this to a private constant in each activity because the codes are a contract with the shared picker and viewer. The viewer sets 106 itself, so its value needs a single definition. The constant values must stay 103, 105, 106 and 107 exactly. The viewer's code probably still writes a literal 106 and needs a look to make sure it agrees. This activity only needs the import and the replacements. The comment above the picker branch still names 103, so it should refer to the constant instead.

Behaviour must not change. The checks keep their current order and logic, including RESULT_OK for the picker and the missing null check on data in the viewer branch here. The other activities need the same substitution, and any remaining files that use these literals still need a search. A test should confirm that picking appends photos and that the viewer's delete result still removes the right item in each screen.